When a touch goes down somewhere that neither the HUD nor the current screen takes, the view stops getting that touch's later moves and its up. Every touch should reach the handlers for its whole life, so a screen can react to later moves even if it declined the down.

Right now onTouch returns true only when the HUD or the current screen says it took the event, and false otherwise. Android's touch dispatch treats a false on ACTION_DOWN as "not interested" and stops sending the rest of that gesture to the listener. So if a down lands where nothing wants it, the moves and up never come back to us, and a screen or HUD that would care about a later move never sees one. The fix is to always return true, claiming every gesture. The ordering stays the same: the HUD gets the event first, and the screen gets it only when there is no HUD or the HUD did not take it.

I considered returning true only for ACTION_DOWN, but always claiming is simpler. The return value has no other meaning for a listener set on the content view, at least as far as I know. The HUD's own return value still decides whether the screen is offered the event.

A test should check that a down that neither handler takes is still followed by its moves and its up. It should also check that the HUD still takes precedence, and that a null currentScreen does no harm.

The Javadoc needs to say that the view keeps every touch.